In AtorNetgames, the field that holds the player actor is named exactly like its type, AtorJogador. That breaks the usual Java naming convention and makes every call through it look like a static call on the class. I want the field renamed to a proper lower-camel-case name so the class reads clearly, with no change to how it behaves.

The class stores a reference to the interface-side actor in a private field declared as "AtorJogador AtorJogador". The setter assigns to it through this.AtorJogador. The field is then used to start a new match with the opponent's name, to hand each round's attacks to tratarRodada, and to call finalizarPartida when a match ends with an error. In one of those call sites the this. prefix is missing, so "AtorJogador.iniciarNovaPartida(adversario)" reads like a static method call on the type. Anyone scanning the file has to work out whether it is a static or an instance call, and a later edit could easily shadow or misread it.

The fix is to rename the field to atorJogador, matching the setter's parameter name, and update the setter and every use inside the class. The field is private, so I don't expect anything outside this class to refer to it, though a quick project search is still worthwhile. The public setter keeps its signature, so callers are unaffected. I'm keeping this a pure rename and not touching the round-handling logic or the flag resets. The only thing to confirm is that the class compiles and that every reference now resolves to the instance field. An existing test that starts a match and plays a round should pass unchanged.